The gas station activity test builds the launching intent itself. It fills in the url by calling BaseActivity.resolveUrl and adds the item under "MENU_ITEM". That copies what the menu does, so if the menu's way of launching a "station" item changes, the test can still pass. The test should open the activity the way a real menu click does.

Right now open() sets a title, resolves the url through BaseActivity.resolveUrl, and puts the item into a hand-made Intent for GasStationActivity. That copies the menu's launch logic into the test: the extra key, the url resolution and the choice of activity. The comment even says it works "as BaseActivity opens" the item, which is only a promise.

Instead I'll set the type to "station" and leave the url raw, with SERVERID still in it. Then I build a BaseActivity, call handleItemClick(menu, item, 0), and start GasStationActivity from shadowOf(menu).getNextStartedActivity(). Now the test also checks that a "station" item leads to an intent GasStationActivity can use. The service history and social media tests get the same treatment, so the helpers match. This probably needs the shadowOf static import and may leave the Intent import unused, which I still need to check. If handleItemClick sends "station" somewhere else, the next started intent will be wrong and the test should fail. That failure is what I want it to catch.